The channel-list callback class holds its activity in a property called `a`. Every line of the song-list update, title, play-all, management-mode switch and the remove/copy dialog reads `a.mAdapter`, `a.dataBinding` and so on, which makes the code slow to read and easy to misread. The same one-letter habit shows up in sibling helpers elsewhere. I want this class and its neighbours to use names that say what the object is. Behaviour stays exactly as it is today: same actions by kind, same dialogs, same reload after leaving management mode.

ChannelListCallback is a function object that takes the ChannelListActivity and a kind number. Its invoke dispatches on kind. Kind 0 puts the song list into the adapter and writes the "共N首" count. Kind 1 sets the title. Kind 2 plays everything from position 0. Kinds 3 and 5 enter and leave management mode, and kind 5 also clears all selections first. Kind 4 opens the manager dialog. Any other kind finishes the activity. The private helpers showManagerDialog, checkedSongs and leaveManagement all reach into the same activity, through mAdapter, channelListViewModel, addChannelDialog, lifecycleScope, supportFragmentManager and layoutInflater. All of those go through a constructor property named `a`.

Nothing is functionally broken. The problem is readability. With roughly twenty references to `a`, a reader has to keep scrolling back to the constructor to remember that `a` is the activity and not an adapter or an argument. Lines like `a.addChannelDialog ?: AddChannelDialog(...).also { a.addChannelDialog = it }` are especially hard to scan. I'll rename the property to `activity`. That is the obvious descriptive name, and it is already the name of the constructor property in SelectionCallback.

I considered two alternatives. One is to wrap the body in `with(activity)` and drop the receiver entirely. I'm rejecting it: inside the lambdas it would blur which `lifecycleScope`, `finish` or `layoutInflater` is meant, especially next to the dialog and view model scopes. The other is a larger restructuring into separate classes per kind. That is out of scope for a naming pass. A plain rename keeps every call site recognisable and the change mechanical.

Some edge cases need care. The property is private, so no outside caller can refer to `a` by name, and Kotlin callers that pass the constructor argument positionally are unaffected. Only a caller using the named argument `a =` would break, and I need to search for that. Inside the class I have to catch every use, including the ones captured in closures. Those are the copy handler's AddChannelPresenter lambda, which passes the activity into SaveChannelSongsJob, and the remove handler, which reads channelListViewModel.channelId before leaveManagement runs. The static call ChannelListActivity.setManagementMode takes the activity as an argument, so those arguments change too. The name `activity` doesn't shadow anything used in these bodies, because the class isn't a Fragment or View with its own `activity` member.

The same pattern exists elsewhere, so I'll apply it there too. In ItemClickListener, kinds 14 and the else branch cast `host` into a local `a`. I'll call that local `screen`, because the class's own property is already `host` and `activity` would suggest something broader. SelectionCallback already uses `activity` for its constructor property, so its local casts also become `screen`. TeenageStateTask's `m` becomes `manager`. Because that one is a public `val`, I'll need to check whether anything reads `.m` from outside. ActivityLazyInit's `a` becomes `activity`.

No behaviour should change, so tests should confirm that. For each kind, invoking the callback should do the same thing as before. Kind 0 should fill the adapter and set the count text. Kind 1 sets the title, including null. Kind 5 clears selections and leaves management mode. Unknown kinds finish the activity. For the dialog path, remove should still read the channel id before reloading through ChannelListLoader, and copy should reuse an existing addChannelDialog rather than creating a new one. A clean compile is the main check that no reference to the old name was missed.